Page-enter and page-exit analytics events in the bill detail screen build `PointEventBean` with argument names that no longer match the bean's fields. They should use the shared field names for event, time, page, dwell time, user and device, so the screen compiles and reports consistently with other screens.

In the bill detail activity, both the page-exit and page-enter tracking calls build `PointEventBean` with named arguments `eventType`, `eventTime`, `pageCode`, `pageTime`, `userId` and `terminalType`. Other screens pass the same data under `event`, `timeStamp`, `page`, `stayTime`, `userId` and `device`. That probably means the bean has been consolidated to a single set of names and these calls no longer match its parameters. I'm aligning on `event`, `timeStamp`, `page`, `stayTime`, `userId` and `device` to match the cart, coupon, invoice and equipment screens.

The values themselves stay the same. The exit event still passes `pageTime` as the dwell time, and the enter event still passes an empty string. I'm only renaming arguments and not touching the timing logic. Any other caller that still uses the old names needs a look too. The build is the main check. A useful test is that both events emit the expected event name, timestamp, page code, dwell value and "android" device.